The performance/score card screen's test only checks that the expected texts appear somewhere. It never checks that each list row shows the right content. If a recycled row kept pictures or a score from another row type, the test would still pass. The test should verify that score rows hide the card pictures, and that the card-picture row shows its pictures but no score.

Right now the test opens the screen and confirms that request api/grade/score_list carries baoming_id 55. It checks that the full text set contains the expected name, grade, location and score strings, then clicks left_icon through to NewsDetailActivity2. A text-containment check can't tell whether a row's other parts are visible. So a mix-up in the adapter's visibility handling between score rows and the "成绩卡图片" row would go unnoticed. That kind of mix-up probably happens because rows are reused.

I'll use s.swipedTo to bring "50米自由泳" and "成绩卡图片" into view and take each one's parent as its row. In the score row, ivPicOne must not be shown. In the card row, performance_value must not be shown and ivPicOne must be shown. I check isShown rather than the raw visibility, so a view is only counted as shown when it and its ancestors are actually visible. This needs imports for View, R and assertFalse. The existing assertions stay as they are.